When saving the dividends in the enterprise-crisis budget dividends dialog fails, the error is only written to the log and the dialog closes as if the save worked. The user should see an error message and the dialog should stay open so they can retry or cancel. The form toolkit the dialog uses should also be released when the dialog closes.

Right now okPressed opens a ProgressMonitorDialog and calls insertDividends inside a try. Any exception is logged with log.error and then swallowed. Execution then falls through to monitor.close() and super.okPressed(), so the dialog closes and the user believes the dividends were saved. To fix this, the catch block needs to close the monitor itself, show MessageDialog.openError with Messages.crisidimpresa as the title and the exception message as the text, and return before super.okPressed(). I keep the log call. I close the monitor before opening the error box so the progress dialog doesn't sit on top of it. One edge case: e.getMessage() can be null, and that case still needs a look.

Separately, formToolkit is never disposed. Overriding close() to dispose it before calling super.close() covers OK, Cancel and the window close button. A test should check that a failing insertDividends leaves the dialog open with an error shown, and that a successful save still closes it.